In the database helper, two lookup methods keep their results in local variables whose names don't match what they hold. getCurrentVersion keeps the version in a variable called uri, and getCityId keeps the city id in one called code. This misleads readers. The variables should be renamed to match the values, with no change in behaviour.

getCurrentVersion runs a query for the version column of TABLE_HOME_CONTENT filtered by city_id. It returns an empty string when no row is found or when an exception is thrown. Its local is named uri, which looks left over from some other method. getCityId selects city_id by city_name and holds the result in a local called code. Both names point readers toward the wrong concept. That is a real issue in a file where nearby methods probably do deal with URIs and codes.

I only rename the locals, to version and cityId, in each declaration, assignment and return. I considered wider cleanups, like closing the cursor in a finally block or using getCount checks the same way in both methods. I'm leaving those alone so the change stays purely cosmetic. The queries, the empty-string default and the exception handling stay exactly as they are. The variables are method-local, so no callers need updating. Any existing test of these lookups should pass unchanged, including the empty-string result for an unknown city.